In EventView's measurement code, the local variable that holds the offered height is named `widthSize`. Anyone reading the fixed-height override logic is misled into thinking it compares against a width. Rename it so the code says what it means, with no change in behavior.

When `mHeightPx` is non-zero, the measurement code reads `MeasureSpec.getSize(heightMeasureSpec)` into a local called `widthSize`. It then computes `heightToUse` by subtracting the vertical padding and the top and bottom margins from `mHeightPx`. If `heightToUse` is larger than that local, it replaces `heightMeasureSpec` with an EXACTLY spec. The value really is the offered height, so the comparison is correct. Only the name is wrong. A future reader, or someone editing this block, could easily "fix" it by switching to `widthMeasureSpec`, or decide the logic is broken.

I'll rename the local to `heightSize` and update the one comparison that uses it. Nothing else refers to it, so no other code needs to change. The surrounding comment already says the spec is only replaced when the computed height exceeds the offered size and is never shrunk, and that stays true. Since behavior doesn't change, no new test is needed. A measurement test with a fixed height larger than the offered size would confirm the override still applies.